The People and file-attachment recent-search tables store their position and JSON data under Room field names that differ from the SQL column names. The column-to-field mapping only covers the Latest site table, so these two entities cannot be bound or read consistently. Cover them too.

The static COLUMN_FIELDS map in RoomQueries translates SQL column names into entity field names. Today it maps "postion" to rowId and "date" to lastUpdated, and its comment says these entries are for the zeus Latest table only. The insertion adapter is moving the People and FileAttachmentRecentSearches bindings from postion and dataJson to rowId and query. So the map has to resolve "dataJson" to query as well, or lookups by column name will not line up with the fields those entities now use. The "postion" entry already maps to rowId, which suits the new People and file-search bindings, so it only needs its comment widened.

A single global map is the existing approach. The one new entry is "dataJson" to "query". I also need to correct the comment so it lists which tables rely on each entry. Because the map is global, I should check that no other entity has a real field literally named dataJson that would now be redirected to query. A test should insert a People row and a FileAttachmentRecentSearches row and read them back. It should pin two things: a postion of 0 is inserted as NULL through nullif, and a null query binds as SQL NULL.